Callers that open the receiving-order details screen pass "orderViewType" and "detailKhQs" as bare integers such as 1, 2, 4 and 5. Their meaning shows only in comments or by convention, so a typo or a mismatch with what the details screen expects can slip through unnoticed. Every launch site should say which view mode it means, by name.

In the completed-orders fragment, the click handler builds an Intent for ReceivingOrderDetailsActivity. It sets "orderViewType" to 4 and "detailKhQs" to 1 or 2, depending on whether skipType is 0; the same branch picks between orderId and riderOrderId. Other launchers repeat this pattern with their own literals: 1 and 2 for the waiting fragment, 5 for the sell-goods and go-car lists and the customer pay history. WaitPayFragment already uses a named TYPE_WAIT_PAY constant for "orderViewType". I want to follow that precedent and refer to named constants on the activity, not define local ones in each caller, so that the receiver owns the meaning.

The values must stay numerically identical: 4 for completed, 1 for KH and 2 for QS. Only the spelling changes, and the extra keys and the orderId branch logic stay the same. I'll update every launch site together and check that the activity's constants match the numbers its own switch logic reads. A test should assert that the completed path still delivers orderViewType 4 and detailKhQs 1 or 2 for each skipType.